The row view types in the list adapters and models are bare integers: 2 for hotdeal rows, 5 for gallery, 6 for my-unit, 11 for receipts, 13 for inbox. The number a model sets has to match what its adapter returns and builds, and nothing ties the two together. I want these codes named once and shared, so a mismatch is easy to spot.

In HotdealAdapter, getItemViewType always returns 2, and onCreateViewHolder only inflates view_hotdeal_list_item for case 2. A comment says the two must match. HotdealListModel ignores its argument and calls super(2), and HotdealFragment passes 2 as well. The same pattern appears elsewhere with different numbers: 5 for galleries, 11 for receipts, 13 for inbox, 6 for my-unit. Today the only link between producer and consumer is the same literal written in several files.

I'll add a shared set of named constants in the viewholder package next to BaseOrderDetailItem. Then I'll replace every literal in the adapters, in the model constructors, and at the fragment call sites. I'm not fixing the ignored constructor arguments or making getItemViewType read from the item. That would change behaviour, and this work should keep every value identical. Other adapters probably still switch on raw numbers and need the same treatment. Each constant must equal its old literal, and a test should pin that value. It should also check that a hotdeal row still inflates its holder and that any other type still reaches the default branch.